The radio service misbehaves in several ways. A phone call that arrives while the radio is stopped or paused still marks playback as interrupted, so when the call ends the station starts playing on its own. The single-stream player is started right after asynchronous preparation begins, before it is ready. The service can crash on destroy when its player was never built. Failed network reads leave connections open. The station's MD5 identifier hashes only part of non-ASCII names. Playback should resume only after calls that actually interrupted it, and the service should behave reliably.

The call listener in `onCallStateChanged` treats ringing (1) and off-hook (2) the same way. It calls `stopRadio()` and saves "fromCall" as "true", whatever the radio is doing. At idle (0), if the flag is "true", it replays yayinurl and resets the flag. So a ringing, off-hook, idle sequence stops the radio twice. Worse, a call that comes in while the user has stopped or paused the radio still sets the flag, and hanging up starts the station even though nobody asked for it. I want both branches to act only when `isPlaying()` is true. In a normal sequence, ringing stops playback and sets the flag, and off-hook then finds nothing playing and skips. The flag is already set, so idle still resumes once. I should check what `isPlaying()` reports during preparation. It probably reflects the MediaPlayer or multi-player state, and a call during buffering could then fail to register.

In two places `prepareAsync()` is followed directly by `mMediaPlayer.start()`. `prepareAsync` returns at once, so `start()` runs on an unprepared player. The `onPrepared` callback already starts playback and posts the playing notification, so the early `start()` is wrong and also redundant. I will drop both calls and leave `mIsMP3Pause = false` where it is. Wrapping the call in a try block would only hide the error, so that is not the answer. The comment saying execution continues to the lines below also needs correcting.

`onDestroy` calls `stop()` and `release()` on `mMediaPlayer` unconditionally. If the player was never built, that throws a NullPointerException before `mPlayer.stop()` and the `mps`/`running` resets can run. A null guard around those two calls fixes it, and the multi-player teardown stays as it is.

The background HTTP task only prints the IOException. After a failed read the connection is still held, so I will abort the request in that catch. The adapter and fragments get the same handling.

The MD5 helper passes `input.length()` as the byte count to `digest.update`. That counts chars, not bytes. Turkish station names encode to more bytes than chars, so only a prefix gets hashed. Hashing the full `getBytes()` array fixes that. The adapter's helper changes the same way, so the identifiers sent to the server stay consistent across the app. The hashes for non-ASCII names will change, though, and I should check whether the server or stored data expects the old values.

Tests should cover four things. First, a call while the radio is stopped leaves "fromCall" unset and idle does nothing. Second, ringing, then off-hook, then idle during playback stops once and resumes once. Third, destroying the service with no MediaPlayer does not throw. Fourth, the MD5 of a non-ASCII string equals the digest of its whole byte encoding and matches the adapter's result. Beyond tests, I need to confirm that playback of a single stream begins only from `onPrepared`.